The commute update screen refers to helpers through short, unclear names such as `da.b_2`, `p8.b_2.c`, `fa.a_2.c` and a bare `t(...)` on the scroll view. Nobody can tell what these calls do, and they probably don't resolve against the libraries and helpers the project actually uses. The screen should call the real, readable APIs for the error subject, logging, keyboard visibility, scrolling, dialogs and toasts, matching the sibling screens being updated alongside it. Behaviour must stay the same: the same dialogs, messages, retry and close handling, and scrolling as today.

Today `CommuteUpdateActivity` builds its error flow on a type called `b_2`. It creates it with `b_2.x0()`, logs with `fa.a_2.c(error)`, and signals the user's choice with `f(error)` and `i(1)`. Keyboard visibility is hooked through `p8.b_2.c(this, ...)`. The scroll to the except field calls `mSvScroll.t(View.FOCUS_DOWN)`. These names say nothing about intent, and I can't be sure they link to anything real. The way they are used gives the meaning, though. `b_2` is created, returned from `handleError`, and fed either an error or a value. That is an RxJava subject. `f` and `i` are `onError` and `onNext`. The logging call takes a throwable, like `Timber.e`. The keyboard hook takes an activity and a boolean callback, like `KeyboardVisibilityEvent.setEventListener`. `t(FOCUS_DOWN)` on a scroll view is `fullScroll`.

I will swap each of these for the named API: `rx.subjects.PublishSubject` with `create()`, `onError`, and `onNext`, plus `timber.log.Timber.e`, the keyboardvisibilityevent listener, and `fullScroll`. I could add a wrapper layer that keeps the short names. I'm not doing that. Sibling screens like `CheckListFragment`, `ExceptRequestFragment` and `MakeCheckListFragment` are moving to these same library types. A wrapper would keep this one screen apart from them for no gain. The `handleError` signature changes to return `PublishSubject`. Whatever interface declares it, probably `UpdateCommute...View`, has to agree with that, so I'll check it and its presenter.

Two project-level calls also need aligning. The dialog is built with `DialogFactory.createTwoButtonDialog`, but the sibling error handlers use `DialogFactory.create` with the same argument shape: context, message, close label, retry label, then two callbacks. I'll use that. Toasts go through `messenger.show(...)`, and the others call `messenger.show2(...)`. I'll switch every call site here. That covers the success message after the request, the blank-time hint, the blank-except hint, and the `chkError` message. I'll keep `ErrorMessages.getErrorMessage` as it is.

The behaviour to preserve is subtle. `DialogUtils.dismiss(dialog)` still runs before the new dialog replaces the field, so only one error dialog is ever shown. Close must still push the original throwable through `onError`, and retry must still emit `1` through `onNext`, because the presenter presumably tells the two apart that way. The validation order stays the same. A blank or empty-placeholder work time shows its hint and returns first. A blank except state comes next, then the time error. Each shows exactly one message and sends nothing. The `PublishSubject` is used as a raw type, just as `b_2` was, so there are no generics to add.

A test should check four things. First, `handleError` returns a fresh subject and logs the error. Second, pressing close terminates that subject with the same throwable. Third, pressing retry emits `1` and does not complete it. Fourth, a second error dismisses the earlier dialog. For validation, it should cover each early return in turn and check that the right hint string reaches `show2` and nothing is submitted. It should also confirm that the keyboard listener is registered in setup and that `scrollToExcept` scrolls to the bottom.